The expense (reimbursement) list crashes with a ClassCastException when the server sends a field such as the fee as a number or another non-string JSON value. The salary, hand-in material and customer-service lists read their responses the same way and share the risk. Each field should come through as text whatever its JSON type, so the lists load instead of crashing.

Right now the adapter takes each field from `result.getValue(i, key)` and casts it to String: `itemname`, `fee`, `receivedate` and `remark` from the `GetExpenseAccountInfoResult` keys. The comment above that code already says a non-string JSON value throws ClassCastException. A numeric fee is the likely case. I would rather fix this once where the value is read than add type checks around every cast. So I plan to have `getValue` return a String itself, probably by turning whatever JSON value it finds into text. The casts then go away.

The same cast pattern sits in `FatWageInfoListAdapter`, `EmployInfoListAdapter` and `CustomerListAdapter`, so those call sites need the same cleanup. The nested `detail` list is read through `getJSONArray` and stays as it is. I still need to check what `getValue` returns for a missing key or a JSON null, because the adapters store that result directly. A test should feed a response with a numeric fee and confirm the row is built with that value as a string and no exception.